UnitAction and the other no-argument action classes are written against opaque types (j_2, a_2, i_2) instead of the Kotlin runtime types they represent. The actions should extend Lambda, implement Function0 and return Unit.INSTANCE, so they are readable and usable as ordinary Kotlin functions.

Right now UnitAction extends j_2, implements a_2, and its invoke returns i_2.a in both switch branches. The names are unclear, but the shape is a zero-argument function object. It has an arity argument in its constructor, two shared instances, DEFAULT and ALTERNATE, that differ only in variant, and it returns the Unit singleton. Related classes like ShowMessageAction, ToastAction, ClientSupplier and the profile actions follow the same pattern. So I will map j_2 to kotlin.jvm.internal.Lambda, a_2 to kotlin.jvm.functions.Function0, and i_2.a to Unit.INSTANCE. I will not add a local wrapper, because callers expect real Function0 objects.

In this file only the three imports, the class header and the two return statements change. The behaviour stays the same: both variants still return the same value. The sibling classes need the same edits, including J2.i_2.k becoming Intrinsics.throwUninitializedPropertyAccessException. The project still needs a look for leftover references to the old types. A test should check that DEFAULT.invoke() and ALTERNATE.invoke() both return Unit.INSTANCE and that UnitAction is a Function0.